Saying amen on the night prayer does not work today. The amen save looks up the chosen prayer, the loaded amen and the written text on the night prayer view model under names the view model does not provide, so the save cannot build its row. The view model should offer those three things under the names the save expects, so that saving an amen records the prayer and text the user chose.

The amen save in AmenSaveAction reads three things from NightPrayerViewModel: the nightPrayerFlow holder, currentAmen() and currentWrite(). The view model has none of them. What it has is prayerTimeState, which holds the prayer for the chosen feeling, plus getDailyPrayerAmen() and getPrayerText(), which hold the same data under other names. Renaming those members would break every other caller, and copying the state into a second holder would let the two drift apart. So I add thin aliases instead. nightPrayerFlow is set in the constructor to the same LocaleHolder instance as prayerTimeState, not to a new one, so the save always sees the current value. The two methods just pass through to the existing getters.

One edge case needs a look: currentValue of the holder may be null before any feeling is chosen. The save uses the result without a null check, so that path probably still needs checking. A test should show that nightPrayerFlow and prayerTimeState are the same object, and that currentAmen and currentWrite return what the existing getters return.